After running a search on the inward list and scrolling to the bottom of its results, the next page that loads does not belong to the search. Scroll loading goes back to the unfiltered inward list, so rows that do not match the filter can be mixed in, and matching rows past the first search page cannot be reached. Once a search has been run, scrolling to the end of its results should load the search's own next page and append it, so that every matching inward record can be reached by scrolling.

Right now the screen has two request builders. getDatas builds the unfiltered list request, which includes EntityKeyValue and asks for pages of 100 rows. searchInwardInput builds the filtered request. It shows searchProgress, clears productList, and resets pageNumber to 0 and then increments it, so every search starts at page 1. Both search entry points, the filter panel's button and the top search box, call it. The scroll listener knows nothing about searches, though. When the list reaches its end and productList holds at least 10 rows, it always calls fetchAllInward(getDatas()). The existing comment even says that scroll loading after a search continues from page 2 through getDatas.

That is where it goes wrong. After a search, pageNumber is 1, so the next scroll asks for page 2 of the unfiltered 100-row list. Those rows have nothing to do with the filter, and the search's own second page is never requested. The search pages are smaller, 25 rows each, so the numbering doesn't line up with getDatas either. Even apart from the filter, page 2 of one request is not the continuation of page 1 of the other.

The scroll listener needs to know which mode the screen is in. I'll add a boolean field, searching, that searchInwardInput sets. The scroll callback then picks searchInwardInput for the next page when the flag is set, and getDatas otherwise. I thought about a separate next-page builder for the search, but that would copy all the filter and column setup. A simpler route is to give searchInwardInput a nextPage parameter. When it is false, it keeps the current behaviour: clear productList, because bindDatas appends and its "no records" check depends on an empty list, and reset pageNumber to 0. When it is true, it leaves the list and the counter alone, and the shared increment moves to the following page. The two search triggers pass false.

On edge cases: the 10-row threshold in the scroll listener still applies, so a search that returns fewer than 10 rows never asks for a second page. searchProgress also becomes visible on a scroll-triggered search page, which is consistent with how a search shows it. In the lines I'm touching, nothing clears searching again, so once any search has run, later scrolls stay in search mode. Whether some path, such as clearing the filters or reloading the unfiltered list, should reset it still needs a look. The next-page request probably reuses the filter values captured when the search was submitted, and I should confirm that against the fields searchInwardInput reads.

The comments need updating too. The one on EntityKeyValue and the one on the 100-row page size should say they apply to the initial and unsearched scroll loads. The comment in searchInwardInput should stop pointing at getDatas and say that later pages are the search's next page, 25 rows at a time.

For a test, I'd seed more matching inward records than fit on one search page. The fixture could be the existing inward plus 30 older copies, 31 in total. Then search by client name and confirm that the adapter holds 25 rows once the progress indicator is gone. Finally, lay out the RecyclerView, scroll to the last row, let it settle, and assert that the count grows to all 31 matching rows, which shows the second page came from the search.